Rearranging or removing sections in the table of contents grid only changes what is on screen. The user's guide and the server never hear about it, so after a restart the sections come back in their old order, and removed ones reappear. A move or removal made in the grid should change the user's guide right away and be sent to the server, so it survives a restart. A move the user undoes should leave the order as it was.

Account2 keeps the guide's sections in a list, and today the only change it passes to the server is adding a section. That path builds a JsonMap with remoteId and title and calls FlipboardManager.instance.getFlap().request with a FetchCallback whose onError logs a warning. The grid adapter's swapItems, moveItem and removeItem only touch its own sections model. Nothing reaches the account, so a drag or removal is lost once the guide reloads from the user's data. I will add setSectionOrder, which takes the full ordered list, and removeSection. Each updates the sections list inside synchronized (this). For setSectionOrder I collect the remoteIds inside that block, so the ids match what was stored, and post them to "v1/user/sections/order". removeSection posts to "v1/user/sections/remove" with the id URI-encoded, since a remoteId can contain characters that are not safe in a query. Sending the whole order, not single swap or move steps, means the server cannot drift out of step when several moves happen in a row. Sending the whole list also handles an undo, which is just another full order.

Adding, ordering and removing would each repeat the same fire-and-forget request, so I will pull it into a helper, tellServer, and make addSection use it too. The logged message becomes more general. TOCGridAdapter then calls these methods from swapItems, moveItem and removeItem. removeItem has to look up the section before it removes it locally. A test should drag one cell onto another and confirm or undo in the dialog. It should then check the server's section order and that the order is still there after a restart.